On the mini quizzes landing, a guest who taps a quiz card is not taken to sign-in. The tap should open the sign-in screen, because guests cannot take a quiz without an account. A test should make sure this keeps working.

When a guest taps a quiz, the landing screen gets a MiniQuizzesEffect.ShowLoading effect. Every other branch of that effect handler goes through the drawer navigator, for example showPaywall and launchForResult for the payment sheet. ShowLoading is the odd one out: it calls navController.o() on the nav controller directly. What that call does is unclear, but it does not reach sign-in, so the guest ends up nowhere useful. I'll send ShowLoading to navigator.navigateToLogin(), which keeps all effects on the same navigator. I'll also correct the comment so it says that this effect is a guest's quiz tap. If nothing else in the landing still uses navController, it can probably go, but I need to check that.

For the test, I'll build MiniMainActivity with a stubbed free-quizzes response of two quizzes. I'll wait for "Keyword Transformation", open the "Grammar tests" tab, wait for card "1" and tap it. Then I'll assert that the next started activity is SignInActivity. I'm checking the started intent, not the screen contents, because sign-in opens as a separate activity, SignInActivity.